Across our RecyclerView adapters, overridden callbacks take a bare parameter called `i`. It sometimes means an adapter position and sometimes a view type, as in `getItem`, `getHeaderId`, `getItemViewType` and `onCreateViewHolder`. The mall list adapter with its sticky headers is the most confusing case, because position and view type appear side by side. A few listener callbacks have the same problem, for example a mall-switch status callback with parameters `i` and `s`. Give these parameters names that say what they hold, so the code reads correctly. Behaviour must not change at all.

In the mall list adapter, `getItem`, `getHeaderId`, `getItemId`, `getItemViewType` and `onBindHeaderViewHolder` all receive an adapter index named `i`. `onCreateViewHolder` also receives `i`, but there it holds the view type returned by `getItemViewType`. The nearby-malls row is where the two meet: `getItemViewType` returns 1 when the item at index `i` has show type 1, and `onCreateViewHolder` then checks `i == 1` to build a `NearbyMallsViewHolder`. With the same name used for both, a reader can easily take the second `i` for a position. That could lead someone to index `mList` with a view type or to compare a position against a type constant. The names are the cause, and nothing in the logic is wrong.

I'll use the names the RecyclerView framework itself uses. The index parameters become `position`, and the `onCreateViewHolder` parameter becomes `viewType`. I considered more specific names such as `adapterPosition`, but `position` and `viewType` match the base-class contracts, so I'll keep those. The code also suggests a bigger cleanup: replacing the literal `1` with a named constant. An existing comment already notes that type 1 equals `VIEW_TYPE_NEARBY`. I'll leave the literal alone so this stays a pure rename.

The same pattern appears in the other adapters, so I'll change them all together and keep them consistent. `PayTypeAdapter` gets `position` in `getItemViewType` and `viewType` in `onCreateViewHolder`. `MapPoiListAdapter`, `ShopSuitListAdapter` and `ShopBuyDiscountAdapter` get `viewType` in `onCreateViewHolder`. `ShopListAdapter` gets `position` in `getItemViewType` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. In the Flutter method-call handler, `onSwitchMallStatus(int i, String s)` becomes `code, errorMsg`. Those names describe what the callback probably delivers, although the body ignores both values. Every use inside each method body has to be renamed along with its parameter, including the calls to `super.getItemViewType` and `super.onBindViewHolder`. Comments that speak of "type 1" or "type 10" stay accurate.

Java overrides are matched by signature and not by parameter names, so no override relationship changes and callers are unaffected. Existing behaviour has to stay exactly as it is. `getItem` still returns null for an empty or null list. `getHeaderId` still returns -1 for nearby rows and otherwise the sort letter widened to a long. `getItemViewType` still indexes `mList` without a null check. Tests therefore only need to confirm unchanged results. For the mall list, a show-type-1 item should give view type 1, a `NearbyMallsViewHolder` and header id -1. A normal item should give its sort letter as the header id and the mall-name holder. An empty list should give null and -1. The project must also still compile.